The parental-control filter screens register their category-tab listener and relabel the second tab through opaque single-letter TabLayout members (d, d_2, a/b/c, r). These are hard to read and will not match the standard TabLayout API. The tab switching and the website relabel should work the same, through the readable, documented listener and text methods.

In this activity the content/website tabs get a listener through tabLayout.d(new TabLayout.d_2()), which overrides a, b and c. Only b does anything: it calls toggleCategoryPanels. Later, when loading has finished and is not null, the code calls getTabAt(1).r(...) to set the second tab's label to the website string. I can't tell what these names mean. From how they are used, d probably adds a tab-selected listener, b is probably onTabSelected, and r probably sets the text. The order of a/b/c does not obviously match selected/unselected/reselected, so I'm relying on where the toggle call sits.

I'll use addOnTabSelectedListener with OnTabSelectedListener, keep toggleCategoryPanels in onTabSelected, and leave onTabReselected and onTabUnselected empty. I'll also call setText on the tab. OwnerFilterActivity has the same pattern with switchTab and needs the same edit. Other callers of the old names still need to be found. A test should check that selecting the website tab toggles the panels exactly once, that reselecting it does nothing, and that tab 1 is relabelled after loading.